The settings screen's actions handle backups only through the file and cloud backup services. They cannot reach the app's data stores directly. Settings needs access to the backup data layer that covers products, sales, customers, expenses, stock movements, invoices and custom categories, so backup-related settings work against the real stored data.

Right now SettingsActions is built from the auth repository, BackupService, ExportService, GoogleSignInService, AutoBackupManager and the application context. Nothing in that set gives it a repository over the Room DAOs. I'm adding a BackupRepository as a new constructor dependency. Hilt's generated provider for SettingsActions then passes backupRepositoryProvider.get() as the last argument. Putting it last keeps the existing argument order intact for every caller. Injecting the repository fits better than having SettingsActions build its own or reach through BackupService, because it matches how the other dependencies arrive and stays swappable.

Every place that constructs SettingsActions by hand now needs the extra argument. That includes this view-model test and the settings screen test. In both I build a BackupRepositoryImpl from the test graph's database: the product, sale, customer, expense, stock-movement, invoice and custom-category DAOs plus graph.cloudSync. The tests then run against the same in-memory store as the other repositories. The existing assertion that userState resolves to "Juan" should still pass, which pins down that the added dependency doesn't disturb data loading.